The online exam screen's "待考" (pending) tab is not covered for what happens after the user takes the last pending exam. When the user returns from the exam, the pending list should refresh. The taken exam should drop out, and the user should be told "暂无更多数据" so they don't see a stale entry they can no longer sit. I want a regression test that captures this behaviour: one pending exam, it gets marked taken, the activity resumes, and the list ends up empty with that message shown.

The existing tests in ExamTest already drive OnlineTestActivity and read the exam RecyclerView, waiting on adapter counts through AppTestSupport.waitFor. None of them covers the transition out of a non-empty pending tab. The risky case is the last pending item. An empty response from the backend can easily be treated as "nothing changed", which leaves the old item on screen. Or it shows only a toast while the adapter still holds one row. So the test has to check both the toast and the item count.

I'll log in as wh_user and seed a single exam with examstatus "0" for that user, keeping the returned id. Then I build the activity with the "在线考试" title and select the pending tab, index 1 of online_test_tab, which is why TabLayout needs importing. After idling the main looper, the RecyclerView I find is the pending tab's list rather than the one for 全部, and I wait until it shows exactly one item. Next I reseed the same id with examstatus "1" and ispass "1" to mark it taken. I run the controller through pause, stop, restart, start and resume, which mimics coming back from the exam screen and should trigger a reload.

The assertions wait until ShadowToast's latest text equals "暂无更多数据", then require the adapter count to be 0. Waiting on the toast first means the refresh has actually finished before I check the count. Otherwise the count could still be the stale value or be read too early. ShadowToast needs importing as well. No production code is touched here. If the test fails, the resume/refresh path is what probably needs a look.